The cart screen does not show its contents on the first load, even when the server answers with a good response, so the proceed-to-checkout button never becomes usable. The cart should render whenever a real response arrives, and a failed request should still show only its failure handling.

In onPostExecute I trim result, log it, and then bail out when loadingMore is false. That early return assumes loadingMore being false means doInBackground failed and already removed the footer and queued the toast. But loadingMore is not only cleared on failure. It is probably also false on an ordinary initial load, where no extra page is being fetched. So a successful first response is thrown away before the JSON is parsed and the checkout button is made visible. The flag means "am I paging", not "did the request fail".

The signal that actually marks failure is that result stays empty. The failure branch says so in its comment, and it still sets loadingMore false and runs removefooter. So I gate on result.isEmpty() after trimming. That also skips parsing a blank body that would only throw in the JSONObject constructor. I correct the failure-branch comment so it no longer ties the two together. A test should start MyCart with items already in the cart, wait for tvproceedtocheckout to become visible, and then check the checkout total.